Two spots in ImageLoader can crash on unusual input. An animated image with no preview bitmap throws a NullPointerException when its bitmap is pulled from a Fresco result. Drawing a placeholder whose name is null also crashes. Both should fail quietly instead.

When the decoded image is a CloseableAnimatedImage, the code calls getImageResult().getPreviewBitmap().get() in one chain. Animated results do not always carry a preview, so getPreviewBitmap() can return null and the chain throws. It also never closes the reference it gets back. The outer finally only closes result, so the preview reference probably leaks. I'll hold the preview in a local, take its bitmap only when it is non-null, and pass it to CloseableReference.closeSafely, which accepts null. I still need to check that nothing downstream uses that bitmap after its reference is closed. With a null preview, bitmap stays null, which the caller presumably already handles in the same way as an unrecognised image type.

In the text-drawing path, paint.measureText(mName) throws when mName is null. Measuring an empty string instead gives a width of zero, so x becomes half the bitmap width. The drawText call further down probably needs the same guard, and that needs a look. Tests should cover an animated result with no preview, which should give a null bitmap without throwing, and a null mName, which should not crash.